Several network calls in the review screen, and in a related book screen, build Volley JSON requests by passing the bare number 1 as the HTTP method. That works, but a reader has to know Volley's internal numbering to see that these are POST calls. A careless edit could also slip in another integer and change the verb without anyone noticing. The wanted outcome is that every such request states its method in a readable, self-documenting way. Behaviour and the requests sent stay exactly as they are.

Right now ReviewFragment creates JsonObjectRequest instances in four places with the literal 1 as the first argument. These are the like request, the cancel-like request via ApiEndpoints.cancelLikeUrl, another request that logs its URL, and the add/edit comment request tagged "add", which goes to ApiEndpoints.addCommentUrl or another URL. In Volley the integer 1 means POST, so the calls are correct. The magic number just hides that. The other screen has the same pattern for the add-book, rating and queue requests.

The fix I want is Volley's own constant, Request.Method.POST, in place of the literal, plus an import of com.android.volley.Request in each file. I prefer this to a local constant or a helper that builds requests. The library already names these values, and a wrapper would add indirection for no gain. Keeping the five-argument constructor call shape also leaves the listeners, tags, retry policy and logging untouched. Because Request.Method.POST has the same value as the literal, nothing changes at runtime.

Before editing I'll grep both files for any remaining numeric method arguments, including 0 for GET, so the sweep is complete. It's also worth checking that no local class or field called Request clashes with the new import. There's no new behaviour to pin down. A useful check would assert that these requests report getMethod() equal to Request.Method.POST, so a later edit can't quietly change the verb. Otherwise a successful compile and the existing flows working as before cover it.